The session fields on CapApp have opaque names: configIntA, configIntB, decodedKey, decodedString and configLongB. They actually hold the user's uid, token, mobile number, nickname and photo version. Readers have to trace each use to learn what it means. I want these fields to carry names that say what they hold, so login and profile code reads clearly.

Right now LoginResponseHandler copies a successful LoginResponse into CapApp. It puts getUid into configIntA, getToken into configIntB, getMobile and getNickname (decoded to String) into decodedKey and decodedString, and getPhoto into configLongB. WxLoginTask does the same, and ProfileSyncTask copies the mobile, nickname and photo from its response the same way. ProfileActivity reads the values back: uid and photo version build the picture path, an empty mobile hides the password rows, and uid and token go into positionX and positionY of a PositionMessage. Nothing is wrong at runtime. The names just hide the meaning, and that is why the comment here has to explain what configIntA and configIntB are.

I'm renaming the fields on CapApp to uid, token, mobile, nickname and photoVersion. Every writer and reader has to move at the same time, or the build breaks, so the other places that touch these fields still need a look. configLongA (vip expire) stays as it is in these spots. The comment gets shorter because the field names now explain themselves. Behaviour should not change, so the test is that login still fills the same values and the profile screen shows them as before.